Several fragments and adapters in the customer-service SDK use unclear local variable names such as `s1`, `temp`, `object`, `ListExtra`, `inp` and `first`. Rename these locals so the code says what each value holds, with no change in behavior. This makes the code easier to read and maintain.

In the suggestion fragment, the `onTextChanged` listener reads the content of `etContent` into a local named `s1`. The callback already has a parameter `s`, so `s1` looks like a tweaked copy of that argument when it is really a separate read of the field. The logic is simple: past `CONTENT_MAX_LENGTH` the counter shows 0 and a toast appears; otherwise it shows the characters left. I'll rename the local to `text` and keep the condition and the counter strings exactly as they are. I won't switch to using `s` directly, because that would be a behavioral choice, not a rename.

The same cleanup applies elsewhere. Serialized request bodies become `json`, preview results become `pathList`, `sign1`/`objsign1` drop their suffix, and the cursor list becomes `ids`. Before renaming to `json`, `sign` or `objsign`, I need to check each scope so nothing shadows or collides. There is nothing new to test. The existing behavior, such as "0/500" past the limit, should simply still hold.